Every Compose screen test carries its own copy of the recursive helper that finds a clickable semantics node by its label. Two screens use a prefix-match variant of it. The lookup should live in one shared place so the tests stop drifting apart and new screen tests can reuse it.

HomeStartTest has a private static clickable(SemanticsNode, String) that walks the semantics tree. It returns the first node whose config contains the OnClick action and whose text equals the label followed by a newline. RewardsScreenTest, the workouts and shop screen tests and others repeat the same body word for word. ServicesScreenTest and CenterScreenTest differ only in using startsWith instead of equals. These tests already import composeRoot and text statically from start.ComposeSemantics, so that class is the natural home. I move both variants there: clickable keeps the exact match and clickableStartingWith keeps the prefix match. A single method with a flag would hide which rule a test depends on.

In HomeStartTest I drop the private copy and add the static import. Callers keep the same name and arguments. The SemanticsActions and SemanticsNode imports are probably still needed elsewhere in the file, so that needs a look. The shared versions must keep the depth-first order and the null result when nothing matches, so that behaviour stays the same. No new test is needed: the existing screen tests passing unchanged shows the lookup still works.